The reward ad helper is hard to read and maintain. Its listener callbacks and overrides use meaningless parameter names like `s`, `i`, `di` and `tag`, so anyone reading the error-logging code has to work out which argument is the message and which is the code. The show-ad log call also has a needless boxing wrapper. I want the names and logging to say what they mean, with no change in behaviour.

In the rewarded API ad listener, `onRewardedAdLoadFailure` and `onRewardedAdShowError` take `(String s, int i)`. Both format a log line as "code: %s, msg: %s" with `i` then `s`. That order is correct, but only if you already know that `i` is the code. I'll rename them to `message` and `code` so the format arguments read plainly. Since these are interface overrides, renaming parameters doesn't affect the signatures or callers. The retry logic in the load failure (`cntLoadFail_api++ < 3` then a delayed `loadApiAd`) and the `onFail` callback in the show error stay as they are.

The `onShowAd(int di, String tag)` override ignores both arguments and just calls `showAd()`. I'll name them `taskId` and `adExtras`, which is probably what they mean. That needs no check against the base `AdHelper` declaration or its callers, since parameter names need not agree. In `showAd`, `Boolean.valueOf(isReadyApi())` inside `String.format` is redundant because autoboxing does the same, so I'll pass `isReadyApi()` directly. The printed text stays identical.

Alongside this, the factory drops its local alias of `HELPERS` and uses a `WebUtil` content-type constant instead of a literal. The same kind of tidy-up, also without changing behaviour. There's nothing new to test. The existing behaviour of load-failure retries and the ad selection in `showAd` should simply still hold.